The embedded Jetty test server listens on every network interface. Its base URL comes from whatever host name the server reports, which can be unreachable or machine-dependent. Tests should reach the web app through localhost only, so they work the same on any machine.

Right now WebApp.base() builds the server with new Server(0). That binds an ephemeral port on all interfaces. It then takes the base URL from server.getURI(), trimming the trailing slash. getURI() probably resolves the host from the machine's network setup, so the URL may point at a LAN address or hostname instead of loopback. That makes tests fragile and leaves the port exposed beyond the machine.

I'll build the Server with no arguments and add a ServerConnector with its host set to "localhost". I'll keep the port unset so it is still ephemeral. After start, I'll build the base from "http://localhost:" plus connector.getLocalPort(). That avoids relying on getURI() at all. Because the URL now has no trailing slash, the regex strip is no longer needed.

"localhost" may resolve to IPv6 loopback, so the client address the server records can be ::1 rather than 127.0.0.1. UploadActionTest asserts CREATE_USER equals "127.0.0.1". It should instead check that the recorded address is a loopback address.